On the inventory screen, long-pressing the scanner-validation, filters, or product-search buttons shows the help toast, but the press is not treated as handled. Releasing the finger can also trigger the button's normal click action. A long press should only show the hint.

Each of these buttons has an OnLongClickListener whose onLongClick shows a Toast describing the button and then returns false. Returning false tells Android the long click was not consumed. The framework then lets the touch fall through to the regular click handling when the finger lifts. So a user who only wanted the tooltip for butValidarScanner, butFiltros or butSelProdutos may also end up running the validation or opening the filters or search. The fix is to return true from each of these listeners, marking the long press as consumed, while keeping the Toast text unchanged.

I'm not restructuring the listeners into a shared helper. The three are independent anonymous classes, and the fix is one return value each. Other buttons in this file and in other forms probably use the same pattern, so I'll check them too. A test should long-press each button and check that the toast appears and the button's click handler does not fire.